The WeChat share helper's scene constant for sharing to a WeChat friend is misspelled "SEESION". It is awkward to find and easy to mistype, and the shareWebSite documentation repeats the typo. Please spell it correctly and keep its value the same. While there, the cryptic variable names in the WeChat-installed check should become readable.

The class exposes three public static ints that are assigned to req.scene unchanged: SEESION = 0, TIMELINE = 1 and FAVORITE = 2. The first one is a misspelling of "session". I am renaming it to SESSION and keeping the value 0, so the scene sent to WeChat does not change. The shareWebSite Javadoc names the constant in its scene description, so that comment gets the new spelling too. I am renaming rather than keeping the old name as a deprecated alias, because the misspelling only adds noise. Any caller still using the old name will fail to compile. I need to search the project for references to WxShare.SEESION. I expect few or none, and anything that relied on the literal 0 is unaffected.

In isWeChatInstalled, the list is named pinfo and each entry's name is pn. I am renaming them to packages and packageName. The logic stays as it is: loop over getInstalledPackages(0) and return true on "com.tencent.mm". No behaviour changes, so there is nothing new to test. A build that compiles the callers, plus a quick share to a friend, should confirm it.